Every Robolectric job test in the app, such as the Express Reload, bill payment, quick pay, pay-for-others, add-on and online reload tests, carries its own private copy of the same two helpers. One runs the main looper until a condition holds. The other searches a view tree for a TextView showing given text. The copies already differ, for example in how many rounds they wait, and any fix has to be repeated in each file. I want one shared version that all job tests use, with each test keeping its current waiting behaviour.

In ExpressReloadJobTest, waitFor idles the main looper, checks the condition and sleeps 50 ms, for up to 100 rounds. find walks down the view tree and returns the first TextView whose text matches exactly. The same pair appears almost word for word in the other job tests. The payment ones (QuickPayBill, BillPayment, PayForOthersReload) wait 300 rounds instead of 100. QuickPayBill also drives the clock itself with idleFor when it taps. So the copies are drifting apart, and a shared helper needs a tries count, 100 by default.

I'm putting a top-level waitFor and find in the runner package next to StubbedApp and AppRunner. waitFor takes tries, an optional step Duration and the done lambda last. With a step it calls idleFor instead of idle, so later tests that need the clock moved can use the same loop. find moves over unchanged.

In this file I import both helpers and drop the Looper, View, ViewGroup and TextView imports, which now go unused. One call site used to pass a stored lambda positionally, waitFor(shown). With the new signature that would be read as the tries Int, so it becomes waitFor(done = shown). Trailing-lambda calls like waitFor { ... } still bind to done. The 300-round tests keep a private waitFor that forwards tries 300, so their timing stays the same. The other tests still need a check for leftover imports. The test assertions themselves don't change. What the change has to hold is that every job test compiles and still passes against the shared helpers, including the reload-PIN-already-used dialog check and the unchanged 15.50 balance.